Inside the suspend lambda `c0_2`, two of the background jobs it launches on the IO dispatcher are referenced by meaningless names, `a6_2` and `x1_2`. The share-intent job and the report job are therefore hard to recognise when reading or debugging this code. Their call sites here should use the descriptive class names those two types now carry, and behaviour should stay exactly the same.

Two branches of `c0_2` launch background work. One builds `a6_2(context, second as String, null, 3)` and runs it through `withContext(Dispatchers.IO, ...)` to produce an intent. The other builds `x1_2(context, fourth as app.export.ReportData, null, 2)` the same way to produce a report result. The opaque names say nothing about what each job does. The classes are probably being renamed elsewhere to `ShareIntentJob` in `app.screens` and `TaskContinuation` in `app.ui`, so this file has to follow: the imports change and both constructor calls switch to the new names.

This is a pure rename. I keep the arguments exactly as they are, including the casts, the trailing null and the 3 and 2 flags. The `label` state handling and the `suspended` checks also stay as they are. I could add import aliases to keep the old names, but that would defeat the purpose. I still need to confirm that both classes really exist under those packages, and to search for other call sites of the old names across the project. The existing tests for the share and export flows should pass unchanged. The main thing to check is that the code compiles.